Our VM providers resolve ViewModels through Koin's Android component extension, `getViewModel` from `ext.android`. We want them to keep working once that extension is unavailable or deprecated. Each provider should still return the same cached instance per owner and qualifier, so view-model behaviour stays the same.

Right now this provider's `invoke()` calls `getViewModel` directly on the `ComponentActivity`. It passes the qualifier, the state bundle, the owner and the class. The owner's ViewModelStore then keeps one DefaultMapContextVm per qualifier. The fragment-based providers (IssueDetailVmProvider, EditIssueVmProvider) and the housekeeping-task provider use the same component extension. The fix I'm choosing is to get the Koin instance from the activity with `getKoin()` and call the Koin-level `getViewModel` from `org.koin.androidx.viewmodel.koin` with the same arguments. That keeps the call sites almost unchanged. Rewriting each provider around `by viewModel` delegates would change when the ViewModel is created and would not fit the explicit `ViewModelOwner` lambda.

I'll swap the imports in every provider and check the other ones that aren't updated yet. I also need to confirm that the argument order of the Koin-level overload matches what we pass now. A test should check two things: repeated calls with the same owner and qualifier return the same instance, and different qualifiers give different instances.